The reset button on the edit panel does not undo a crop. It clears two effect fields that cropping never writes, so the next render still uses the cropped bitmap and scale. Reset should return the canvas to its uncropped state, because otherwise users cannot back out of a crop.

Today `ResetClickListener5` nulls `editState.shapeFilter` and `filterState.filterEffects`, then starts a `RenderTask` on a new thread. The crop path (`CropApplyTask`) stores its result in the edit state's bitmap field and in `filterState.scaleConfig`, and those are not the fields reset touches. The render therefore keeps the crop. The panel classes are also moving to `EditFragment`, and the canvas callback now reads `scaleConfig` as its paint config. So the listener must clear `editState.thumbBitmap` and `filterState.scaleConfig`, the same pair the crop writes, and its field and constructor must take an `EditFragment`.

I keep the current ordering: both fields are cleared before the thread starts, so the new render sees neither one. I still need to check that `RenderTask`, and anything reading `getPaintConfig()`, handles a null `scaleConfig` and a null `thumbBitmap` without failing. A test should apply a crop, press reset, and confirm that the render runs with both fields null and produces the full original image.